Saving inventory transactions fails or misbehaves when a transaction has no user id: it is read as a primitive long, so a missing user crashes with a null unboxing error instead of being matched or inserted. Also, a new header can be written with an empty device-created timestamp, because that timestamp is only filled in after the header row has already been stored. Userless transactions should save cleanly, and new headers should always carry a created timestamp.

In the header lookup, `transaction.getUserId()` is assigned to a primitive `long userId`, so a null user id throws before the query even runs. The date and cycle parameters already handle null by branching, with `bindString(5, date)` in the else case. I want to treat parameter 6 the same way: keep the value as `Long` and call `bindNull(6)` when it is absent, otherwise `bindLong`. How a bound null compares in the WHERE clause, and whether it ever matches a stored row, depends on the SQL text, which still needs a look. Most likely, as with a null reference number, such an item just takes the insert path. That is acceptable, and it beats crashing.

The second problem is ordering on the insert path. The fallback that copies `getDeviceModifiedDatetime()` into a null `getDeviceCreatedDatetime()` runs only after the header is written at once (after `setId(null)`) and after the detail loop. So the stored row keeps a null created time, and only the in-memory object gets fixed. I'll move the fallback ahead of `setId(null)` and the write. That way the persisted header has the value, and the details built afterwards see the same object. Tests should check two things. A transaction with a null user id should insert without an exception. A new header with no created datetime should be stored with its modified datetime as the created datetime.